The onboarding end-to-end test takes a new user through onboarding to the overview and opens the pages, but it never adds a moment. That means nothing checks that a moment made in the editor actually shows up on the moments page. I want the same test to go on to create a moment with a title, save it, and confirm the title appears, so the editor's save path is covered end to end.

Today the test `userOnboardsAndOpensThePages` sets up `MainActivity`, walks through onboarding with the `setText` and `onClick` semantics actions through `act`, opens the moments page, taps the live show, and asserts the live hint with `shows`. The class doc says it stops at opening pages. I will extend that flow rather than write a new test class. The class comment says the settings it saves live in process-wide stores, and a fresh JVM per class keeps them apart. A second class would have to repeat the whole onboarding just to reach the editor. Continuing from where the user already is keeps the state consistent.

The steps are: return to the moments page, tap `moment_add`, set the `moment_field_title` field to "Picnic" as an `AnnotatedString`, tap `save`, and assert "Picnic" is shown. I find every control by its string resource, so the test does not depend on layout. Going through the editor probably touches the segmented-row path in `OnboardingContent.c`. Its cast to a three-argument function type is refused because the lambda stays a `ComposableLambda`, so the call goes through that class's own invoke. I will rename the method and update the class doc to match.